The track-info callback in this audio player screen still uses the old details-listener interface. That interface no longer lines up with the metadata listener used by the other player screens. The callback should use the shared metadata listener, and it should clear the pending info request itself. When the info dialog opens it should start scrolled to the top.

Right now the callback implements PlaylistLoadListener and receives TrackDetails through onDetailsLoaded. It removes dialog 3, the waiting dialog, then calls player.exitInFlipper(). It fills trackInfoTitle, the artist, album and year fields (blanked when there are no details), the Shoutcast field (always cleared) and the description. Then it calls fillTrackInfoHtml(), sets showingTrackInfo, calls refreshInfoViewWidth() and shows dialog 2. The sibling player callbacks are moving to FileMetadataListener with onMetadataLoaded(FileMetadata), so this one should follow and keep one contract across screens.

I'll switch the interface and method signature. In place of the exitInFlipper() call, I'll null out player.trackInfoTask and player.selectedItem directly. In place of the HTML fill and the width refresh, I'll reset trackInfoScrollY to 0 before setting showingTrackInfo, as the other callbacks now do. The dialog-building code probably needs a look to confirm it renders the fields and applies the scroll itself. A test should check that the pending task and item are cleared, that null metadata still opens dialog 2 with artist, album and year empty, and that the scroll starts at 0.